When a chat with a contact is deleted, the messages list that comes back includes entries whose sender and receiver are the same. The list loaded through requestMessagesList hides those entries. After a deletion, the caller should get the same filtered view it had before.

Right now deleteChatMessageWithContact removes the message from the cached list, pushes that list through messageSubject, and hands the same unfiltered cache to success. The javadoc says so openly. requestMessagesList drops messages where getSenderId equals getReceiverId, so a screen that shows the success result brings back those self-addressed entries after a delete. Probably this is where the inconsistency comes from.

I want to keep the cache unfiltered, because later operations edit it and because messageSubject subscribers get the full list. Filtering the cache itself would change what they receive. So I only filter the value given to success, with the same predicate requestMessagesList uses. Collecting it synchronously through Observable.fromIterable, filter, toList and blockingGet is acceptable because the source is an in-memory list. The javadoc has to change to match. A test should check that after a delete, success contains no message whose sender and receiver are the same, and that messageSubject still emits the cached list.